CategoryFragment extends a base class with an unclear name, t_2, and overrides a method called w instead of the standard onCreateView. It registers its touch and scroll listeners through the RecyclerView's internal field s and an unclear method h. This ties the screen to non-public internals and makes the code hard to read and maintain. It should use the ordinary AndroidX Fragment and the public RecyclerView listener APIs, and behave exactly as before.

Right now CategoryFragment subclasses t_2 and builds its view in w(LayoutInflater, ViewGroup). It inflates the layout, looks up each view, and gives the first recycler a BookAdapter. It then adds a DisallowInterceptListener directly to recyclerView.s, which is probably the item-touch listener list. It registers a ScrollListener with mode 0 through recyclerView.h. The sibling fragments (Favorites, Search, Home, BooksMain) are moving to androidx Fragment and onCreateView in the same change, so this class should match them. I'll extend Fragment and override onCreateView with the three-argument signature, which needs the Bundle import. The savedInstanceState parameter stays unused.

For the listeners, addOnItemTouchListener is the public way to put the touch listener on the list. I'm assuming addOnScrollListener matches what h did, and that should still be checked. The ScrollListener must still get quizOptionBinding and not the fragment, because mode 0 casts its target to QuizOptionBinding. The final keyword on the override stays. A test should inflate the fragment and confirm that the root RelativeLayout comes back. It should also check that the recycler has one item-touch listener and that scrolling toggles the arrows without a ClassCastException.